Principal carries a few bits of needless clutter. A CardLayout call is split awkwardly across two lines, and the two number/string conversion helpers store their result in a throwaway local before returning it. The code should read cleanly with behaviour unchanged, in line with the same tidy-up across the other classes.

Principal sets up the main panel with todo.setLayout(new CardLayout()), but the closing parenthesis has ended up on a line of its own. convertirStringEnInteger parses into a local numero only to return it, and convertirIntegerEnString does the same with palabra. None of this is wrong, just noise. I'm doing the same cleanup in Rosco, Comenzar, Reglas, Fuente and PedirInformacion, so Principal should match. The fix is to join the layout call onto one line and have both helpers return Integer.parseInt(palabra) and String.valueOf(numero) directly. I'm not turning these into shared utilities, because that would touch every caller, and here I only want to remove clutter.

Behaviour must stay identical. parseInt still throws NumberFormatException on null or non-numeric input, and the existing comment about that remains true. A small test should pin round-trips such as "42" to 42 and back, negative values, and the exception on a non-numeric string. Nothing else in the file needs to change.